The lock screen's right-swipe layout does not read or build cleanly against the support library. Its drag handling calls helper classes and methods by short, unclear names such as az, bc, bk, g(), e(), a() and b(). These names probably don't resolve against the support library the project compiles with, and nobody can tell from them what the layout does. I want the layout to use the library's documented drag-helper and view-compat API. Swiping the lock screen content to the right must behave exactly as it does now.

Today LockRightLayout keeps an az drag helper, built by az.a(this, dragCallback), and a bc callback field. In computeScroll it calls dragHelper.g(). If that is true it calls bk.d(this). Otherwise it reports onSwipe, but only when dragging is set and the listener is not null. onInterceptTouchEvent calls dragHelper.e() on raw action 0 (down) and 3 (cancel), then returns dragHelper.a(ev). onTouchEvent records lastTouchTime on down, passes the event to dragHelper.b(event) and always returns true. Each of these maps to a documented call: ViewDragHelper.create, ViewDragHelper.Callback, continueSettling, ViewCompat.postInvalidateOnAnimation, cancel, shouldInterceptTouchEvent and processTouchEvent.

I'm replacing each call one for one with its named equivalent. I'm not wrapping the helper or adding a shim that keeps the old names, because that would keep the unreadable names alive. The order of steps, the raw action constants 0 and 3, and the always-true return from onTouchEvent all stay as they are. For g() I use continueSettling(true). Passing true defers the state callbacks, which is the normal form inside computeScroll. The class comment and the intercept comment still refer to g(), e() and a(), so I update them to the real method names.

The callback field becomes a ViewDragHelper.Callback, so the DragCallback class it is built from has to extend that type. That class now needs real overrides:
- tryCaptureView accepts only the layout's container.
- The horizontal position is clamped to 0..width, and vertical movement is locked.
- On release, the view settles at the full width with dragging set, or back at 0.

The release rule has two parts. A swipe happens on a rightward fling faster than 1000 px/s, or when the view is released past a third of the width with a velocity of zero or more. It also happens on a quick press, under 300 ms since lastTouchTime, that moved right. The field-initialiser comment still holds: dragCallback exists before initDragHelper runs. Other users of the old short names elsewhere in the project still need a look.

Tests should cover the release rule directly through shouldSwipe:
- just above and at width/3;
- a negative velocity;
- a velocity just above and at 1000.

They should also check that computeScroll reports onSwipe only once settling has finished with dragging set, and never with a null listener.